The view binding for the withdraw screen in TixianActivity is a class called FailureRunnable in app.binding. The name says nothing about what the class is. It holds the withdraw screen's views: the root layout, back button, account text, Alipay and WeChat options, amount input, balance and hint labels, and the fragment container. Anyone reading TixianActivity or its option click listener has to open the class to learn that it is a layout binding and not some error callback. It should be renamed to match the screen and layout it binds. Behaviour must stay the same.

TixianActivity keeps its view binding in a public field typed FailureRunnable. In onCreate it builds the binding by looking up each child view with ViewBindings.findChildViewById, then passes the root to setContentView. closeRelateAccountFragment, popRelateFragment and the type check for 1 or 2 that may enable the confirm button each copy the field into a local and throw through Intrinsics when it is still null. The class itself only holds final view fields and a constructor that takes them in order. It has no runnable or failure logic, so the name FailureRunnable is unclear and points readers the wrong way.

The fix is a pure rename: FailureRunnable becomes ActivityTixianBinding, which follows the usual view-binding naming for the activity_tixian layout its own comment mentions. I could have added a comment or a typedef-like wrapper and kept the old type. That would leave the confusing name at every use site. Renaming the class, and moving it to the matching file name, fixes it once.

Everything that names the type has to follow. In this activity that is the import, the field declaration, the constructor call in onCreate, and the local copies in the confirm-button check, closeRelateAccountFragment, popRelateFragment and onCreate. TixianOptionClickListener in app.zendetro.listeners also takes and stores the binding, so its import, field and constructor parameter change too. The package stays app.binding, and the constructor's parameter order and the view IDs are untouched, so the argument list in onCreate stays as it is. I still need to search the rest of the project for other references to FailureRunnable, such as other listeners or fragments that get the binding passed in. Reflection or string lookups of the class name would be missed by the compiler, so they need a look as well.

There is no new logic, so the main check is that the project compiles with no remaining reference to the old name. A quick instrumented or Robolectric test that launches TixianActivity and checks that the binding is non-null should stay enough. So should a test that tapping the Alipay or WeChat option still runs through TixianOptionClickListener. The null-binding paths still throw the same uninitialized-property error for the property "binding", and that should not change.